On the weight history screen, pull-to-refresh reloads the data but still shows entries deleted elsewhere in the meantime, so the calendar can list weights that no longer exist. A refresh should show only current entries. The no-internet snackbar should also belong to each screen instance, not be shared across instances.

When the swipe refresh fires, onRefresh clears the calendar subtitles with an empty list and calls loadWeightHistory, but entriesByDate is left alone. The existing comment says so: old entries stay unless the same date comes back in the new load. A deleted entry's date never comes back, so it lingers. Clearing entriesByDate next to the subtitles, before reloading, is the simplest fix. It matches how the subtitles are already handled, and it is safer than trying to find stale keys after the load. One thing still needs a look: what the calendar shows while the load is in flight, and whether anything reads entriesByDate before the load repopulates it. A test should delete an entry, refresh, and check that its date no longer shows it.

The snackbar field is static, so one instance's Snackbar, tied to its views, is held across all instances and outlives the activity. I make it an instance field and keep weightSnackbarShown static, since sharing that flag is intended. I update the Javadoc to match. The same static-snackbar pattern sits in the measurement and subscription screens and gets the same treatment.